When several threads ask the protocol store for the installation id, the identity key pair, or the local registration id at the same moment on first use, each can generate its own value. Callers can then disagree about the device's identity. The lazily created values need to be created exactly once and returned consistently.

Each of getInstallationId, getIdentityKeyPair and getLocalRegistrationId follows a read-then-create pattern against the EncryptedMessageStore. For example, getInstallationId reads "installation_id" and, if it is null, generates a UUID and puts it. Nothing orders these steps across threads. Two callers can both see the missing value and both generate one. Whichever writes last wins, and the other caller has already returned a different value. For the identity pair and the registration id, that probably means mismatched keys or ids get handed to whatever uses the store next.

The simplest fix is to mark these three methods @Synchronized. That serialises them on the store instance, so the check and the create happen atomically with respect to each other. An alternative would be an atomic get-or-put on the blob store, but I would have to check whether EncryptedMessageStore offers that. The lock is local and cheap, since these calls are rare. Other callers that write the same keys directly would bypass the lock, so that still needs a look. A test should start many threads on a fresh store and assert that they all get the same installation id, identity pair and registration id.